The mouse sampling loop records each sample inconsistently. The x position, y position and timestamp for one sample land at different slots in their arrays. The guard that limits how many samples are taken does not use a sensible cap. One of the two copies even writes x into the y array. Each recorded sample should sit at one shared index across all three arrays, with a fixed sample cap.

Both the runnable body and sampleSensors do the same thing under the lock. They check `count * 1876695133` against 361556969, then write three values. `indices` is indexed by `count * -1726124777`, `intValues` by `1876695133 * count`, and `longValues` by `-2089486758 * count`. Because the multipliers differ, one sample is scattered across unrelated positions, and those positions can fall outside the arrays. sampleSensors writes the x value into `intValues` rather than `indices`, so x goes into the y array at a different slot. The bound 361556969 looks like it was never meant to be a real count. The x and y multipliers (-172591804 and 656015623) are unclear and probably do not match what readers of these arrays expect.

I'm using `count * 1876695133` everywhere, since the guard and the `intValues` write already read the count that way. The cap becomes 500. I'm changing the x and y multipliers to -1818046081 and 357784577 so the stored values match the decoding elsewhere. The readers and the array sizes still need a look to confirm this, and that 500 fits the allocated length. The `count += 851999733` step stays the same. I'm fixing both copies the same way so they cannot drift apart again. A test should take several samples and check that slot i of `indices`, `intValues` and `longValues` all belong to the same sample. It should also check that sampling stops once the decoded count reaches 500.